The recent-packages query in CoolDownActivity passes a bare 4 as the usage-stats interval. Readers can't tell which interval is meant without looking it up. It should say plainly which interval it requests, with no change to which packages come back.

queryRecentPackages asks UsageStatsManager for usage stats from time 0 up to now and passes the literal 4 as the interval type. In the framework, 4 is the value of UsageStatsManager.INTERVAL_BEST, which lets the system pick the interval that best fits the range. A raw number hides that intent and looks arbitrary. I could add a local constant for it, but the platform already names this value, so I'll reference the framework constant directly. Nothing else in the call changes: the begin time stays 0, the end time stays System.currentTimeMillis(), and the TreeMap keyed by lastTimeUsed dedups the results as before.

Because the constant has the same value as the literal, behaviour should stay identical. A test would check that the same package list comes back for a given set of usage stats. The rest of the project gets similar cleanup, with named constants such as Context.ACTIVITY_SERVICE and the group-type constants replacing literals.